The codes we send to TrackLogger all start with a shared prefix, but call sites get it from several differently named constants in AppConstants. The download queue and most reporters use one called "error" prefix. The sdcard and local-file paths use their own type fields. Some of these codes are not errors at all, such as the download-success report and the monthly-request event. I want every reporter to take the prefix from one clearly named place. Reading the codes should not require knowing which alias a file happened to pick.

In ApkDownloadQueue, each failure report builds its code the same way. It takes String.valueOf(AppConstants.ERROR_CODE_PREFIX) and appends SERVICE_ERROR_BASE plus an offset: 7003, 7004, or 7005 in the retry branches, and 7005 again in the later failure and IOException paths. The result goes into an ErrorInfo sent through TrackLogger. Other reporters follow the same pattern. MediaReceiver and FolderTouchListener use sdcardErrorType, and BookAddHelper uses localFileErrorType. DownloadContentService and MonthlyRequestTask use the "error" prefix for a success message and a service event, so the name is misleading there.

I'm pointing every call site at a single AppConstants.CODE_PREFIX and leaving the bases and offsets as they are. In this file only the prefix changes; the offsets, TrackLogger calls and retry logic stay the same. I'm not adding a helper that builds the whole code. The bases still differ between SERVICE_ERROR_BASE, ERROR_CODE_DRM_BASE, LOCAL_BOOK_ERROR_BASE, READER_ERROR_BASE and errorCodeBase, and a helper would hide those differences.

The risk is in the value. If sdcardErrorType or localFileErrorType currently holds a different number than the general prefix, moving them to CODE_PREFIX changes the codes those paths emit. The BookAddHelper comment describes the type digits followed by base + 2, so I still need to check what each old constant holds before merging them. I also need to decide whether the old names stay as deprecated aliases or are removed, and find any remaining references. A test should pin down the exact strings for a couple of paths, for example SERVICE_ERROR_BASE + 7005 here and errorCodeBase + 2 for the sdcard case, so any shift in the prefix shows up.